CustomerDetails is annotated with unclear names imported from z4 (u0_2, t_2) instead of the real Room persistence annotations. Room should recognise the primary key and the two prefixed embedded objects, so that customer details can be persisted and maintained like the other models.

CustomerDetails marks id with u0_2 and validation and content with t_2(prefix = ...). These names are unclear, and the model does not declare its persistence intent through Room. The shape already matches Room's PrimaryKey and Embedded, including the prefix argument. The fix is to swap the z4 imports for androidx.room.PrimaryKey and androidx.room.Embedded and keep the same prefixes, "validation" and "customer", so column naming stays as intended. The defaults stay as the KDoc says: id is 1, and validation and content are null.

The class has no class-level u_2 marker, so I will not add Entity here. That decision follows the class, as it does for DeviceTokenResponse and MaintenanceInfo. The same replacement runs across the other models, such as Message and Category, where Gson markers are restored as well. A test should check that the Room schema still builds and that the embedded columns keep their prefixes.